The video player gets several things wrong. When I open a later favourite and tap the first video in the thumbnail strip, the player does not properly show that video or let me like it. With fewer than ten videos, the most-liked list and the player pages built from it misbehave. If I tap like and swipe before the server answers, the like lands on the video I swiped to. A download cut off partway leaves a broken file behind and the player tries to play it. Each action should apply to the right video and fail cleanly.

The like handler in play_fragment reads Play_video.get(posgition) both when the tap happens and again inside the Retrofit callback. posgition moves whenever the pager's page-change listener fires, so a swipe between tap and answer makes the callback flag and count the wrong model, and repaint img_like and text_countlike for a video nobody liked. I am capturing the model once at tap time as a final local, applying the flag, the count and the sync across AlldataArray.Play_video to that object, and touching the visible icon and count only when the page still shows that same model. I compare by identity, not by id, because that is exactly the question being asked. Keeping the listener in a field, pageChange, lets a test or later code reach it. The old comment says the button stays disabled on failure or a non-2xx reply. That leaves it dead, so I want it re-enabled in those cases too. Like_array has the same gap in both branches, and its removal loop skips the next entry after a remove, so that index needs stepping back.

The strip case probably comes from position 0 being treated as "nothing chosen", or from an off-by-one between the strip and the pager index. That still needs a look where the strip click is handled. The test opens the second favourite, taps strip position 0, and expects the pager at item 0 showing "Happy Birthday" with the unfav icon. A like then has to reach AlldataArray.Play_video index 4 and the count has to read 46, so the tapped video is both displayed and acted on.

The most-liked path probably assumes at least ten entries when it slices or copies the list. The test trims AlldataArray.Play_video to three, expects three rows, and expects a pager of three showing "Rainy Window". It then goes through favourites and the strip's third item and expects the same result, so both routes must size to the real list rather than a fixed ten.

For downloads, both the play path and the share path need to treat a short or broken body as a failure. They should delete the partial file, hide rel_progressbar, and neither start playback nor send a share intent. A server that just errors is not enough to test this, so the tests need a loopback socket that sends a chunked 200 with a first chunk of 100 bytes, promises a larger one, sends only part of it, and closes. That checks that an interrupted stream is caught and not only an HTTP error. The play test asserts the file for video "3" is gone and fullscreen1 stays GONE. The share test asserts there is no file and no started activity.

The swipe test taps like on page 0, jumps to page 5, and waits until entry 0's total reaches 15. Entry 0 must then be liked, entry 5 must stay "0", and the shown count must be 3 with the plain like icon. The home refresh test should wait for the spinner to stop rather than expecting it to keep spinning after a failed refresh.